When a front-end system is modified or removed, the push consumer manager only shuts down consumers for queues that this application subscribes to by queue code. Queues it subscribes to through their queue group are skipped, so their consumers keep running against a front end that has changed or gone. The manager should treat group-subscribed queues the same as code-subscribed ones in both paths. Separately, if a push consumer fails to start, the half-initialised consumer is left running when the error is raised. It should be shut down before the failure propagates.

In the modify-front path and in removeSysFront, the manager loads the producer assignments for the external system code with type "ES". For each assignment it checks only whether subscribeQueueCodes contains the assignment's queue code. The class also holds subscribeQueueGroupCodes, but these two paths ignore it. A queue subscribed only through its group therefore never matches, and its handle consumers (modify path) or its queue consumer (remove path) are not shut down. To check group membership I need the queue record, so I look it up with queuesMapper.selectByPrimaryKey on the assignment's queue code. The match then becomes: the code is in subscribeQueueCodes, or the queue's getQueueGroupCode() is in subscribeQueueGroupCodes.

The lookup can return null if the assignment points at a queue that no longer exists. I guard the whole condition on a non-null queue instead of only the group branch. That is a slight behaviour shift: a code-subscribed assignment with a missing queue is now skipped. That seems right, since there is nothing meaningful to shut down through selectQueueCode in that case anyway. Each side of the OR keeps its own null check on the subscription set, because either set may be unset. Java precedence puts && above ||, so the grouping reads correctly without extra parentheses. In removeSysFront I leave the existing selectQueueCode call and shutdownAndRemoveConsumerIfExist as they are.

Where a push consumer's startup() throws MQException, the consumer has already been built and partly started. Rethrowing as MQUncheckedException leaks it. I call consumer.shutdown() in the catch before rethrowing. Whether shutdown on a failed start can itself throw still needs a look.

A test should subscribe by group only, modify and remove the front end, and assert the group's consumers are gone. Another case is an assignment whose queue record is missing, which should just be skipped without error.